Our view code calls the pixel-scaling helpers in two styles. Most code uses top-level wrappers such as pxToAutoInt(50), one place uses a property form, 80.pxToAutoInt. This is inconsistent and awkward to read. Every call site should use a single receiver-style call on the numeric value.

MessageBubbleView sets up innerInset, tailWidth and tailHeight with pxToAutoFloat(2f), pxToAutoFloat(30f) and pxToAutoFloat(20f). Its init block sets padding with pxToAutoInt(50) on left and right and pxToAutoInt(20) on the bottom. The comment says the bottom padding matches the tail height. Across the project the same helpers also appear as a property form (80.pxToAutoInt in MessagePagePopup). Other utilities follow the same wrapper pattern: setVisible(this, true) and scaleByDeviceType(12, 18). The goal is to move everything to extension calls such as 2f.pxToAutoFloat() and 50.pxToAutoInt(), so scaling reads as a conversion of the number.

In this file the change is mechanical. The arguments stay the same, so 20 still matches the tail height and the bubble geometry should not move. Because the helpers' declarations are changing, every caller has to move in the same step or the build breaks. That includes ClickUtils.isFastClick becoming isViewFastClickWithin. A test should confirm that scaled values stay identical, for example that 20.pxToAutoInt() equals the old pxToAutoInt(20).